The row-click listeners for the heart-rate list depend on cryptic single-letter types and methods: a base class `j_2`, an interface `p_2` with a method `n`, a null-check helper `h_2.f`, and a return value `m_2.a`. Nobody can tell what they mean. They should use the standard Kotlin function and lambda types and the Kotlin null-check and Unit return, so the click contract is readable. Click behaviour must stay exactly the same.

Today `HeartItemClickListener` extends `j_2` and implements `p_2`. Its two-argument callback is called `n` and takes the holder and the position. It checks the holder with `h_2.f(holder, "$this$onClick")`, casts `holder.c()` to `HeartRateRecord`, and opens `HeartEditActivity` with a bundle that includes a "source" of "main". It returns `m_2.a`. From the shape I take this to be a two-argument Kotlin function type, meaning Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those real types rather than wrapping or aliasing the opaque ones, so a reader sees the actual contract.

The important detail is renaming `n` to `invoke`. Function2 dispatches through `invoke`, so whoever calls this listener has to call `invoke`. I still need to check those call sites. The history, language, sugar, water and both reminder listeners have the same shape, so they get the same treatment in the same step. If any of them kept `n`, it would fail to compile. A test should click a heart row and assert that HeartEditActivity opens with the record and the source. It should also check that a row holding no HeartRateRecord does nothing.